The single-argument callback classes in the project implement a local SingleArgFunction interface and return a local Unit2 singleton. Kotlin code and the Kotlin libraries expect the standard kotlin.jvm.functions.Function1 and kotlin.Unit. So these callbacks cannot be handed directly to Kotlin APIs, such as Compose semantics or serialization descriptor builders, without adapters, and a result checked against Unit fails to match. All of these callbacks, ViewStateListener included, should be usable as ordinary Kotlin lambdas, with their runtime behaviour otherwise unchanged.

ViewStateListener is one function class that serves three callbacks. It picks the branch from `kind` and casts `target` to that branch's owner. In every branch that returns a value it hands back `Unit2.INSTANCE`. The returns-section branch also keeps a local `unit` typed as `Unit2`. That local stays null unless a view is actually added to the frame layout, and it decides whether to return early or fall through and hide the container. The class implements `SingleArgFunction`, which is not Kotlin's `Function1`. Anything Kotlin-facing that expects a `(T) -> Unit` therefore cannot take it as-is, and that is the need here.

The direct fix is to have the class implement `kotlin.jvm.functions.Function1` and use `kotlin.Unit.INSTANCE` in place of `Unit2.INSTANCE`, including the type of the `unit` sentinel. I could wrap each instance in an adapter where it is passed to Kotlin. That would leave two function hierarchies and two Unit singletons alive, though, and identity checks against `Unit.INSTANCE` on the Kotlin side would still fail. The same switch has to happen in every other `SingleArgFunction` implementer at once, including DoubleNoOpFunction, ZeroLambda, ActionModeInvalidator, ChangeCallback and DismissHandler. Callers that declare variables or parameters as `SingleArgFunction`, and code that compares results against `Unit2.INSTANCE`, still need a look. Whether the local interface and `Unit2` can then go away also needs checking.

Behaviour should stay identical. The early return still depends only on whether `unit` was set, and the default branch still delegates to `SealedClassSerializer`. A test should check that each kind returns exactly `kotlin.Unit.INSTANCE`. It should also check that an instance is accepted where a `Function1` is required. Finally, it should confirm that the returns branch still hides the container when the factory yields no view.